SpeechService can crash, or lose a listener registration, when a listener is added or removed while a recognition result is being delivered on a background thread. Registering, unregistering and notifying listeners must work correctly when they happen concurrently from different threads.

Today addListener and removeListener mutate mListeners directly. Meanwhile the Runnable that calls request(...) runs off the caller's thread and builds new ArrayList<>(mListeners) to notify each listener. That copy iterates the live collection with no lock. If an activity binds or unbinds during that iteration, the copy can throw a ConcurrentModificationException or see an inconsistent list. The add and remove calls themselves can also race with each other if mListeners is a plain ArrayList, which is probably its type, though I should confirm.

I'll guard every access with synchronized (mListeners). The worker thread takes only the snapshot under the lock and calls onSpeechRecognized outside it. That way a slow listener, or one that calls removeListener from its callback, can't block or deadlock. I'm not switching to a CopyOnWriteArrayList, because that would change the field's declaration, and a lock on the list itself is enough. I'm also not reusing the method-level synchronized on the service, because that would serialize listener changes behind startRecognizing. Other places that touch mListeners still need checking so they use the same lock. A test should have one thread add and remove listeners while results are dispatched, and assert there is no exception and that every registered listener receives the transcript.